The "Set Input Method" reminder notification is built through a helper class named `k` whose fields and methods have single-letter names (`N.icon`, `f`, `p`, `a`, `b`, `c`). Nobody can tell from reading it what each call sets, so the reminder is hard to review or change. It should be built with the standard Android notification API so each property is plainly named. The visible behaviour should stay the same: same id, icons, title, text, tap action and auto-cancel.

Right now the reminder method creates a `k` with `new k(this, null)` and fills it through opaque members. Reading it in context, `N.icon` is the small icon, `f` is the content intent, `a(Bitmap)` is the large icon, `c(...)` and `b(...)` are the title and text, and `a(Notification.FLAG_AUTO_CANCEL, true)` turns on auto-cancel. `a()` builds the notification. The `p = k.a("Tap to set it now.")` assignment is the least clear. I take it to be the ticker, since its text reads like a one-line prompt and not like body content. The `b.g.a.k` import exists only for this.

I'll switch to `android.app.Notification.Builder`, which the file already reaches through `Notification.FLAG_AUTO_CANCEL`. Each call maps across directly: `setSmallIcon`, `setContentIntent`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel` and `build()`. Then the `k` import can go. I'm using the one-argument constructor rather than looking for a channel-aware version. The old call passed `null` as its second argument, which is probably a channel id, so not giving a channel keeps the current behaviour. Two things still need a look. First, the project's minimum SDK, because `build()` needs a newer API level than the builder class itself. Second, whether anything else still uses the `b.g.a` helper, so that dependency can be dropped elsewhere.

The id (`KeyboardSettings.notificationId`), the pending intent carrying `fromNotifClick`, the `NotificationManager` lookup and the vibration that follows all stay as they are. A test should post the reminder and check the posted notification. It should have that id, the title "Set Input Method", the text "you did not set input method of this keyboard", and the ticker "Tap to set it now.". It should also have the auto-cancel flag set and a content intent that opens the main activity with `fromNotifClick` true.